The content drawer lists only the content guide's folders, so a signed-in user has no way to reach their own accounts from it. After the guide, the drawer should list the user's services under an accounts header. Tapping a service should open a level with the sections the user has there, for example the magazines they created. This matters because the drawer is where users expect to find their own content, not only the editorial guide.

Right now ContentDrawerHandler builds the top-level items only from the guide's sections, when the guide and its sections are non-null, and then notifies observers with TOPLEVEL_INVALIDATED. I want to append the user's services after the guide's items. The manager has getAccountServices, which returns ConfigService items, and a ConfigService already appears to be a ContentDrawerListItem the drawer can open. So the handler can add a ContentDrawerListItemHeader with the accounts_header string and then the services. It is better to do this where topLevelItems is assembled than in the drawer view, because every screen watching the handler then sees the same list. When the user has no services I skip the header entirely so no empty section shows. Whether a service's sub-level actually lists the user's sections depends on how openItem handles a ConfigService. That still needs a look, and the test covers it.

The test signs up a user, creates two magazines, "Garden" and "Kites", and builds ContentDrawerPhoneActivity. Loading is asynchronous, so it polls the top ContentDrawerView's adapter until a ConfigService with id "flipboard" appears. It then calls openItem on that service and takes the last child of the viewFlipper. It waits for that level to hold exactly two items and checks that the first title is "Garden". This fixes both that the service is listed and the order of the sections it opens. The test file also needs to import ConfigService.